The notch calibration class is named NotchCalibrationDialog2, which reads like a duplicate of the Dialog class that serves as its window and hides its role as a dialog fragment. It should have a name that says it is the fragment, and every reference should follow.

Right now NotchCalibrationDialog is a plain Dialog. It keeps a public owner field of type NotchCalibrationDialog2 and takes that type in its constructor. The class it points to extends ImmersiveDialogFragment. Its name only adds a digit to the window class's name, so callers cannot tell the fragment from the Dialog it owns. I am renaming the fragment to NotchCalibrationFragment. A full rename is clearer than adding a comment, and it costs little because the places that use it are few.

In this file the owner field, the constructor parameter and the class comment all need the new type name. Other places also need updating: the cast in DialogRefreshRunnable case 18, the construction in MainActivityActionRunnable case 3, and the import, helper return type and cast in NotchMouseTest. I keep the fragment tag string "NotchCallibration" as it is, because the test looks the fragment up by that tag. While touching these files I also rename BaseGameActivity fields to match what they hold: offscreenHelper becomes mouseCaptureOverlay, and feralFrameworkHelper becomes offscreenWebView. Nothing should change in behaviour. The existing calibration and cursor tests should still pass once only the names are updated.